On the tattoo screen, pressing Back while the settings panel is open does not close that panel. It hides the sticker list instead, and the settings panel stays on screen, so the user cannot back out of settings. Back should close whichever panel is open. Separately, the asset streams opened to load sticker images are never closed, so each load leaks a stream.

In onKeyDown, Back finishes the activity only when neither tatooOpen nor settingTab is set. The tatooOpen branch hides tatooList and clears the flag. The settingTab branch is a copy of it: it also sets tatooOpen to false and hides tatooList. So settingLayout is never hidden and settingTab is never cleared. Every later Back press takes the same branch, and the user stays stuck with settings open. The fix is to make that branch clear settingTab and set settingLayout to GONE. The event is still consumed, so closing a panel does not also finish the screen. If both panels are open, one press closes both, because the two branches are separate ifs. The comment should describe closing the open panels.

In the bitmap loader, the stream from assetManager.open is decoded and then left open. I close it after decodeStream, as the list adapter's loader probably does too. A test should check that Back with settings open hides settingLayout and does not finish, and that a second Back then finishes.